The cloud setup helper in Beautiful is named inital_beautiful, a misspelling that makes it hard to find by searching for "initial" and that looks careless. Please give it the correctly spelled name initial_beautiful and keep cloud initialisation behaving exactly as it does now.

Right now cl_Initial loops k from 1 to cl_Declare.cloud_number, but only when cloud_number is above 0. For each k it calls Beautiful.inital_beautiful with the shared dr_cloud and mt_cloud. Inside Beautiful the function calls itself again whenever the random start lands on or outside the game edges, which draws a new position. The only problem is the spelling of the name. Nothing else in the logic is wrong, so I am only renaming the function. I am not touching its arguments, the slot indexing that starts at i*4-3, or how it retries.

Every reference has to move together. That means the declaration, the recursive call inside Beautiful, and the call in cl_Initial. I will search the project for any other callers of the old name so the build does not break. The compiler catching stale references is the real check here. A test only needs to confirm that initialisation still fills the cloud slots the same way as before.